Presenters built on the shared login base can call the server, but the request is always sent without cookies. Screens that act on an already signed-in account, such as changing its password or reading its phone and email, need that account's Q and T sent along. Without them those calls cannot identify the account.

Today the base presenter's `call(loadingState, method, params, reply)` shows loading, builds a `QucRpc` with a listener that routes results to the reply or to `onError`, and ends with `request(method, params, null)`. The cookies slot is hard-wired to null. That works for login and register, where there is no session yet. The upcoming modify-password flow is different: it fetches user info, then submits the change, and both requests must carry the signed-in account's Q and T taken from the page arguments.

I'll add an overload that takes a cookies map and passes it straight to `request`. The old signature becomes a thin delegate that passes null, so every existing caller keeps its behaviour unchanged. I don't want each presenter building its own `QucRpc`, which would duplicate the loading and error handling. A test should pin two things: a null map for the old path, and the exact map reaching `request` for the new one.